The activities name their log-tag field inconsistently, with a numbered suffix per class (logTag2 in MagicActivity, logTag3 in MyWorksActivity, logTag4 in StickerActivity, logTag5 here). The numbers mean nothing, and they make the shared logging pattern harder to read and grep. Each activity should use the same plain name for its tag.

In TextActivity the private field logTag5 holds getClass().getSimpleName(), and it is passed to LogUtils.log when the save routine reports "text_path:" followed by the output file's absolute path. The suffix 5 carries no meaning. It seems to be one step in a numbering that runs through the sibling activities. Because every activity already keeps its own field, each initialised the same way, the simplest fix is to call it tag in every class. I am not moving it into BaseAdActivity. A field-initialiser getClass() would still report the subclass name, but a shared field could collide with members I haven't checked, so that needs a separate look.

The rename is local to this file. The only use I know of is the save-path log call, but I'll search the file for any other logTag5 reference so that it still compiles. The log output keeps the same tag text, so nothing observable changes. There is nothing to test beyond compiling and seeing that the saved-path log message still appears under the class's simple name.